Network callbacks across the app extend a subscriber base class called `CommonSubscriber2`. The numbered name is unclear and implies a second, parallel variant of the common subscriber. Readers cannot tell which one to use, and new code can end up split between them. We want one common subscriber for API calls. The settings screen's requests should use it, and so should every other caller that uses the numbered name today. It must keep the same callback and error behaviour, so that settings sync, logout, speed mode and root-switch reporting work exactly as they do now.

Right now `SettingPresenter` makes four requests: `getUserSettingInfo`, the logout chain, `setSelectIdcMode` and `rootSwitchsClicked`. Each passes an anonymous `CommonSubscriber2<ApiResult<...>>` to `subscribeResponse` and overrides only `onNext`. Everything else comes from the base class, including error handling. `SpeedTestPresenter` even has a comment saying its errors are "left to CommonSubscriber2's default handling". The behaviour I care about lives mostly in that inherited default, not in these call sites.

The need is naming and consolidation. I want every caller on the plain `CommonSubscriber` so that only one common subscriber is in use. That means swapping the import and the anonymous-class supertype in each file and keeping the `onNext` bodies as they are. I could leave both names and make one an alias or thin subclass of the other, but that keeps the ambiguity alive. So I move every caller over. That covers `RevokePresenter`, `TestServerPresenterImpl`, `QueueDialog`, `WebViewActivity`, `SpeedTestPresenter` and the rest. The stale comment in `SpeedTestPresenter` gets updated too. Whether the old class is then deleted or merged probably depends on what is left referencing it, and I still need to check that.

The main risk is that the two base classes differ in behaviour. Several flows here depend on error-path semantics. Logout must only clear the local session after the server succeeds. The speed-mode preference must only change after the server accepts. An empty settings result must leave the stored preference and the view untouched. I need to confirm that `CommonSubscriber`'s default `onError`, its `onComplete` and any loading or toast side effects match what `CommonSubscriber2` did. I also need to confirm that it accepts the same `ApiResult<T>` generic shape and works with `RxResponseUtil.subscribeResponse` and the `disposables.add` usage. If it differs, I align its defaults first rather than patching each caller.

Tests should pin down these points:
- Logout failure does not clear local state.
- A failed `setSelectIdcMode` leaves the speed-mode preference unchanged.
- A null or empty settings result leaves the view and preference alone.
- Errors in `requestSpeedList` still fall through to the base default.

A full build also confirms that nothing still imports the old name.